The video screen never fills its list: it starts a background job that does nothing, so no videos load from the store. It should show the newest videos one page of 50 at a time, or a clear message when there are none or loading fails.

Right now HeaderBuilder only carries a list of "name=value" strings in namesAndValues. FragmentVideo hands those strings to VideoAdapter as if they were videos, and its IO coroutine launch body is empty. RecorderCoroutine has no case for kind 3, and r_2's create has none for kinds 8 and 9, so even a wired call would hit the IllegalArgumentException branch. The video response needs real typed entries, so I'm giving HeaderBuilder a list of VideoItem that starts empty. That lets the main-thread step test items.isEmpty() to show "No Data" without a null check.

I'll also drop build() and the HeaderList import, since the video path has no use for them. Before I do, I still need to check that no other caller depends on build(). The fetch orders by datepublish descending and limits to currentPage * 50. It then keeps only positions from (page−1)*50+1 to page*50. A test should pin down that page 2 keeps documents 51 through 100, and that a fresh mode-2 builder has an empty items list.